When the panel merges refreshed effect data into its local items, it sometimes pairs the wrong entries. An effect can then show the wrong download status, unzip path or version in other categories. Matching should be by the effect's identity, and the synced unzip path should propagate correctly.

Right now the merge loop in BasePanelAdapter matches a new EffectInfo2 against a local item by comparing getResourceId() with ==. When it finds a match in a different category, it copies the download status, unzip path and version onto the old object. Resource id probably isn't a stable identity for an effect across categories. The logging just above already reports getNumericId and getEffectId for mismatched fake ids, which suggests the effect id is the identifier to trust. So I'll compare getEffectId() with equals(), because it's a string. That keeps the existing pattern of calling on the new effect's id, so a null id on newEffect would throw; it's worth checking whether that can happen.

For the unzip path I'll call updateUnzipPath(path, true) so it sits alongside updateItemCount and updateVersion. It's probably the variant that also notifies observers, the way its siblings do. I need to check that this method exists on EffectInfo2 with that signature. A test should cover two effects that share a resource id but have different effect ids and confirm they are not merged. It should also cover the same effect id in another category and confirm that status, path and version all carry over.